The coupon detail adapter no longer compiles after the leg model and the view-visibility helpers moved. Selections are now exposed under a new name, and the shared setVisible helper lives in a new package. The adapter should build again and still flag empty legs.

Right now the adapter imports setVisible from views and reads obj.selectionList on TjkMyCouponDetailLegModel. Both references are stale. The leg model's selections have been renamed to selections, probably with runnerNo replacing runnerNumber on each entry, going by HRBulletinSelections. The visibility extension is now consolidated under app.binding2. Another file already imported it from a different old package, extensions, so the aim is one helper in one place. I only repoint the import and the property name. I keep the logic as it is: every leg except the first in items is flagged when its selections are null or empty. I don't add a local shim or a deprecated alias for selectionList, because that would keep two names alive.

The import swap only holds if app.binding2.setVisible accepts a Boolean on this binding's receiver type, same as the old helper. I still need to check that. Other callers of selectionList and of the old setVisible packages probably need the same update. A test should check that the first leg is never flagged, and that a later leg is flagged when its selections are null and when they are empty.